In the focus-change listener, the nav title and the dialog's confirm button are cast to TextView before calling setVisibility or setSelected. Those calls don't need a TextView, so the casts are just noise and an extra import. Clean this up with no change in behavior.

In onFocusChange, kind 0 shows or hides the titleView on the SettingNavActivity binding, and kind 1 sets the selected state of the confirm view on NoticeDialogViews. Both go through a cast to TextView first. But setVisibility and setSelected are both on View, so the casts add nothing. They would also throw at runtime if either field ever held some other kind of View. I'll call the methods straight on the fields and drop the android.widget.TextView import, which nothing else in the file appears to use.

This only compiles if binding.titleView and confirm are declared as View or a subclass. That is probably true, since the casts were allowed, but I still need to check the field types. The holder branch stays as it is. A test should pin down that focusing the title toggles between VISIBLE and GONE, and that focusing confirm sets selected to match hasFocus.